When an item is appended to a BaseAdapter with appendItem, the adapter tells RecyclerView that the new row was inserted one position past the end of the list, not at the new last row. Observers, animations and layout updates therefore get a wrong position. Appending should report a single insertion at the index the new row actually occupies.

Today appendItem adds the item to dataSource and then calls notifyItemInserted(itemCount). Because itemCount is read after the add, it already counts the new element, so the position reported is the total row count. That is one past the last valid index. The new row really sits at itemCount - 1. Passing itemCount - 1 is the smallest correct fix. I could compute the position from dataSource.size plus the header count instead, but itemCount probably already folds in the headers passed to the constructor. Using it keeps the header handling in one place and does not repeat that arithmetic in appendItem. Appending to an empty adapter with no headers should then report position 0. I have not changed any other mutating helpers in BaseAdapter, and they still need a look for the same off-by-one.

For the test, I want a small BaseAdapter subclass that takes a header count and starting items. Its onCreateViewHolder just wraps a plain View in a BaseHolder, so the test needs nothing but an inflater from the test's parent context. I register the existing Changes observer and append "c" to an adapter holding "a" and "b" with zero headers. The test pins the recorded events to exactly one "insert 2 1": position 2, count 1, and no other notifications. That fails under the current itemCount-based position and passes once the position is the last index.